Tapping the order-product entrance in the forum header crashes the app when the header has no current article attached. Opening the product detail page should work whether or not there is an article. Statistics should simply carry no article id when none exists.

In the click handler in ForumHeaderView, after the earlier checks, I call curAtom.getArticle().getItemId() twice. One call sets the current article on DataStatistic under "article_top_group_entrance". The other builds the ViewArticleStamp through ViewArticleCommiter.buildEntityJump. When curAtom is null, the first of these throws a NullPointerException before OrderProductDetailInfoActivity.start runs, so the user never reaches the product page. I could return early when curAtom is null, but that would also block the navigation. That navigation only needs orderProductMeta, so I want it to go ahead.

Instead I pass null as the item id at both call sites when curAtom is null and leave the rest of the flow alone. I still need to check that setCurrentArticle and buildEntityJump accept a null id without failing. I am not guarding curAtom.getArticle() returning null. That case probably deserves a look too. A test should click the entrance with a null curAtom and assert that the product activity starts and the view commit is still sent.